The showDate argument check accepts strings that are not real yyyy-MM-dd dates, such as impossible dates like 2021-02-30 or values with trailing junk. It can also misbehave when several requests validate dates at once. Only well-formed, real calendar dates should pass.

Today the showDate check calls parse(String) on a single SimpleDateFormat held by the enum constant. That formatter is lenient by default, so an out-of-range month or day rolls over into a different valid date instead of failing. parse(String) also stops at the first character it cannot use and ignores the rest, so "2021-01-01abc" passes. The formatter is shared by every showDate check, and SimpleDateFormat is not thread-safe, so concurrent checks can corrupt each other's parse state.

I'll turn leniency off once in an instance initializer. I'll parse with a ParsePosition under a lock on the formatter. I'll treat it as a failure if there is any error index or if the index did not reach the end of the string. Then I throw a ParseException so the existing catch still reports "showDate should be yyyy-MM-dd format". Locking is less churn than making a new formatter per call. Tests should cover a valid date, an impossible day, trailing characters, and "null".